The analytics events built in Stat still get their network and screen fields (наличие_wifi, vpn, есть_интернет, размер_экрана) from the old deviceinfo helper, whose checks take no context. That helper is being retired in favour of the device-level object that already answers the TV and 4K questions for request headers. Stat should source these fields from there instead, so the device facts live in one place and the analytics fields keep being sent.

Right now Stat's event builder imports ActivityViewModelFactories from the deviceinfo package and calls isWifi(), isVpn(), hasInternet() and getWindowResolution() with no arguments. The replacement object in the device package takes a Context for each of these. It asks ConnectivityManager for the active network's capabilities, and builds the resolution as "width x height" from the context's display metrics. So I switch the import to device.ActivityViewModelFactories and pass the context. The builder already holds one as c, from AppContextUtil.getContext(), and already uses it for PreferenceReader. Reusing c is the obvious choice rather than fetching the context again for each call. The battery and power lookups still call AppContextUtil.getContext() directly, and I leave them as they are.

For edge cases, the new helpers return false when there is no ConnectivityManager, no active network, or null capabilities, because of the `== true` comparison. Offline, these fields come out false rather than failing. I still need to check whether anything else imports the deviceinfo object and update those callers too. A test should pin down two things. First, the event properties still carry наличие_wifi, vpn and есть_интернет as booleans, and размер_экрана in width x height form. Second, with no active network the three network fields come out false.